Robolectric shadow players silently accept calls that the real MediaPlayer rejects in the wrong state, so the tests can pass where the device would fail. Shadow players should behave like the device: a call in a disallowed state yields an error state and an error event. Also, test setup should let a test change the files before the activity starts.

Host's setup installs a media info provider that gives the live file LIVE_MS and everything else EVENT_MS. It does nothing about what the shadow player does when a call comes in a state the engine does not allow. I want every shadow player to fail the way a device player does, moving to the error state and firing the error event, so tests catch state-ordering bugs in the player code. Registering a create listener that sets InvalidStateBehavior.EMULATE on each new shadow covers every player without touching the app code. Any test that was relying on lenient calls may start failing, and that is the point.

Host.start currently calls putFiles(null) itself. That makes it impossible for a test to delete or alter a file, such as live/live.mp4, before starting. I will drop the call, which also lets start stop throwing IOException, and have each test class call Host.putFiles(null) in its @Before. A test should pin down that a missing live file shows the toast without a crash.